TaskAction no longer lines up with the types it depends on. The Home list options type now names its fields sortOrder, displayMode, selectedSources, selectedSourceApps, selectedTagIds and selectedFolderId. PhotoIcons and PageSource live in different packages now, and the unit value is kotlin.Unit. As a result, the branch that builds the Home list's paging source reads fields that no longer exist. It should read the current fields so the chosen sort, grouping, capture sources, source apps, tags and folder still shape the Home list. The filtering rules themselves should not change.

Today, the branch of TaskAction.invoke that builds the Home list source takes a DraftLocation and the search text from two State values. It then reads the HomeListOptions fields sortKey, grouping, captureMethods, sourcePackages, tagIds and folderId. If the capture set contains QUICK_ENTRY, it swaps that entry for SHORTCUT, WIDGET, NOTIFICATION_ISLAND and DESKTOP_ISLAND, because only those are stored. The method also starts by taking lang.Unit.INSTANCE as its return value. At the top of the file, PhotoIcons is imported from icons and PageSource from pager.

The cause is that the surrounding types have moved on. HomeListOptions now uses names that describe what the user selected: sortOrder, displayMode, selectedSources, selectedSourceApps, selectedTagIds and selectedFolderId. PhotoIcons now sits in app.zalteren and PageSource in app.windowmetrics. The shared unit type is kotlin.Unit, which is also what RefreshRequestContinuation returns when its store is null. Until this file follows those names, it does not build.

I want to rename at the points of use and keep the local variable names: sortKey, draftGrouping, captureMethods, sourcePackages, tagIds and folderId. That way everything below them stays as it is, including the QUICK_ENTRY expansion, the TRASHED rejection, and the rule that folder grouping or a folder filter is allowed only in LIBRARY. I could wrap the options type in getters that keep the old names, but that keeps two vocabularies alive for one type. Renaming the reads is smaller and matches what the options type now exposes. I also add imports for AnimationSpec, TwoLabelSelector and VectorConverters. They are probably needed by other branches of invoke, and whether each one is actually used still needs a check.

The types and meaning of each field stay the same: a SortKey, a DraftGrouping, three Sets and a String. So the mapping is one to one, and the QUICK_ENTRY expansion still works on whatever set selectedSources holds. A null folder id and empty tag or source-app sets pass through unchanged, as before. Other callers that still use the old HomeListOptions field names, or the old PhotoIcons and PageSource packages, need the same update. Those should be found with a project-wide search rather than assumed.

A test should build the Home list source for LIBRARY with a non-default value in every option. It should check that the sort order, display mode, source apps, tag ids and folder id all reach the source. A second test should check that QUICK_ENTRY in selectedSources expands to exactly the four concrete methods. A third should confirm that TRASHED, and folder filtering outside LIBRARY, still produce no source.